A bearer token that the token provider rejects as tampered, expired or revoked is not answered with a proper 401 today. The request should stop at the authentication filter with a 401 whose body explains why the token was refused.

The filter's token-checking block has one catch. It logs "Access-token refused", clears the security context and hands the error to ngfwRestAuthEntryPoint.commence. The token provider, though, reports tampered, expired or revoked tokens with NgfwAccessDeniedException, which that catch does not handle. The exception probably escapes doFilter, so the client gets a generic error instead of a 401 with a reason. I could wrap it so it fits the entry-point path. But the project's access-denied handler already turns this exception into a 401 with a descriptive message, so I'll reuse it.

I'll add a second catch for NgfwAccessDeniedException. It mirrors the first: log, clear the context, and pass the exception to an autowired NgfwAccessDeniedHandler. It must return so the chain never runs. TokenAuthDeniedException is probably a subtype that carries the JWT cause. A test should inject a refusing AuthenticationManager that throws it with a MalformedJwtException cause. It should then check three things: the status is 401, the body contains "Access token is malformed or corrupted: bad token", and the chain is never called.